The level-test helpers do not cover several kinds of level. We want tests for a timed level, a teach level that must play every step, a step level that is won, replayed and then lost, and a frontier win that unlocks an item. For this the helpers must finish a level's points task in one move. They must also wait on the board without the extra delay. And tapping a map marker must stop failing when the map is still moving.

Right now `settle` waits until `GameMap.isCtrl()` and not `GameMap.isMoving()`, then runs the device for another 1.5 seconds so the last points can fly to the score. For a loop of many moves, such as running out 20 steps, that extra delay is not needed on every move. All such a loop needs is the board back at rest. So I split the wait out into `rest` and keep `settle` as `rest` plus the extra run. `tapMarker` reads a marker's stage position at once. If the map is still scrolling after a return from a level, the tap lands in the wrong place. So it first waits on `!RankChoose.me.isRun()` and gives the device one more second before it reads the position.

Timed and teach levels need a points task done at once. Then the level is seen to go on until the clock or the steps run out. The cheapest way is to fill the board and put two gems of kind 54 side by side at row 8, columns 3 and 4. Kind 54 is probably the rainbow gem. Swapping them should clear the board. After `settle`, the `rainbows` helper asserts that `GameRank.task.isCompleted()`. The new tests then pin down that the time left is still above zero once the task is done and zero at victory, or that the step count goes down by one for each move before victory.